Across the fragments, the activity and the page binder that open detail, "more", search and screen-option screens, the local `Intent` is named `tent`. That name is unclear and gets in the way of reading and searching the code. We want the variable renamed to `intent` consistently, so the navigation code reads plainly and matches common Android convention. No behaviour should change.

In `SubIndex`, the partner click callback and the history list's item-click listener each build an `Intent` called `tent`. The callback targets `HostCompanyDetail` with a "company_id" extra. The listener targets `HostHouseRoomDetail` with a "house_room_id" extra. Both then hand the intent to `ActivityUtil.singleTop`. The same `tent` pattern repeats in `SubIndex2`, `SubPartnerMore`, `SubHotHouseRoomMore`, `SubHouseRoom`, `SubSearch`, `ItemPartnerMorePageBinder` and `HostMyCollect`. So the fix is a project-wide rename to `intent` rather than a one-off edit.

I'm keeping this a pure rename. I'm not pulling the repeated "build intent, put id, singleTop" sequence into a helper, even though the duplication suggests one. That would widen the change and make the review harder. Every target class, extra key, value and `ActivityUtil` call stays exactly as it is. Nothing else in these scopes is named `intent`, so the new name shadows no field or parameter. I'll still search the project for any leftover `tent` locals. There is no new behaviour to test. It's enough that the build compiles and that tapping a partner or a history item still opens the right detail screen with the same extra.